The placeholder result shown when an uploaded image is too large is called LoadingResult. That name suggests a loading state, not an over-size failure, so anyone reading the result screens, adapters or analytics code is misled. The type should be renamed to say what it means. Placeholder behaviour and analytics events must stay exactly as they are.

In ResultActivity, an ImageTooLargeException during search makes refreshData show a one-item list holding LoadingResult. When that item shows up, a "result_oversize" event is logged with "single". SingleQuestionResultFragment does the same with "fullpage", and both adapters map the item to QuestionOverLimitFragment. So the class only ever means "image over the limit". The name is the only problem. It is a plain class, not a data class, so two instances are never equal, and the is-checks depend on its type alone. Renaming it to OverLimitResult keeps all of that.

I'm doing a straight rename rather than adding a new type and keeping the old one. There is no second meaning to keep apart, and a leftover LoadingResult would invite misuse. Every import and is-branch has to move together: this activity, the fragment and its doc comment, and both adapters. The cut-result placeholders Idle and IdleResult in MultiResultActivity have the same naming problem, so they become CutOverLimitResult and CutNoResult. Tests should check that an oversize error still gives the over-limit fragment, and that the analytics event names are unchanged.